In the pipe fill screen, choosing a large wire size and then switching to a category with fewer sizes (for example, 2/0 stranded, then solid) shows the new category's first size but solves with the old, out-of-range size. The computed fill should match the size on screen.

At the end of fSetWireType, the wire type is coded from the category's spinner plus an offset of 100, 200 or 300. The stored wire size is left untouched. The comment I'm adding says fRefreshWireSize shows a size past the category's list as that list's first size. The stored index stays stale, though, so the solve uses a size the user can't see. The fix is to clamp in fSetWireType right after the type is set: if getiWireSize() is over the category's last index, store 0. That last index is 2 for solid, 21 for DLO and 27 for the rest.

I want these limits to agree with what fRefreshWireSize treats as out of range, so that shown and stored never diverge. That still needs a check against the size spinner arrays. Sizes inside the range are kept as they are. The test picks category 0, then index 10 (2/0), then solid. It should show the same pipe results as picking solid fresh, which it treats as #14.